Network callbacks in the country indicator page and other screens are declared as rx.l, and the API service returns rx.f_2. These names are unclear and make the RxJava-based request code hard to read and maintain. The code should use the standard, readable RxJava 1 type names throughout.

CountryIndexFragment imports rx.l and passes anonymous instances of it, overriding onCompleted and the usual callbacks, into RxUtils.subscribe for getCountryList and getCountryIndexData. The shape of those classes matches RxJava 1's Subscriber, so the short names add nothing and only hide what they are. ApiService declares its Retrofit methods as returning rx.f_2, which plays the role of Observable.

My plan is to swap to rx.Subscriber and rx.Observable wherever the short names appear, and to keep the same calls, arguments, signing and callback bodies. Adding a wrapper type or a new abstraction would only bring more churn. The renames have to land together across every file that uses them: ApiService, UsaDataFragment, CalendarFragment, BankDynamicFragment, FinanceHolidayF and UserRegisterA. RxUtils probably needs a look too, so its signatures still agree. A plain compile is the main check. After that, a smoke test should confirm that the country list and index data still load and fill the page.